When the loan guide confirm reply comes back with a status message but no data payload, the pay flow crashes while logging the activation status. The message toast should still show and the flow should still return to the business page. The crash should stop, here and in the mini pay fragment.

In the loan guide confirm branch, the code checks that result2 is non-null and statusmsg is non-empty. It then shows the toast and logs "naquhuaActivateStatus = " plus result2.data.activateStatus. Nothing checks data, so a reply that has a message but a null data field throws a NullPointerException. That skips mPaySuccessGuideLogic.backToBiz() and probably kills the screen. The same pattern sits in MiniPayFragment with loanGuideConfirmResult, so both places need the same fix.

I'll put the log call under a data != null check. I won't treat a missing data field as a failure or leave the branch early. The log is only diagnostic, and the toast and backToBiz() still have to run. A message-only reply just skips the log line. A test should feed a result with statusmsg set and data null, then check that the toast appears, no exception is thrown and backToBiz() is called. It should also check that the log line still appears when data is present.